The store rewards list adapter no longer builds now that the location utility and the rewards adapter it calls have changed their APIs. Update its call sites to match, so the store list still compiles and still shows distance and rewards as before.

This adapter reads the saved location as a property, `WalkOnV2Util.lastLocationPref`, and sets the nested adapter's mode with `rewardAdapter.setViewtype(...)`. Those members are being reshaped as classes across the project move to Kotlin-style accessors. Nearby view models now expose plain properties, such as `challengeTimestamp` and `rankings`, in place of setter and getter calls. Here, `LocalRewardsAdapter` probably now exposes `viewtype` as a mutable property. The location accessor goes the other way: it is probably now a function, `getLastLocationPref()`, and no longer a property.

I only change how each member is reached. The distance condition and the `REWARD_LIST` value stay exactly as they are. The distance branch still depends on `STORE_HAVE_LOCATION == 1` and on the stored latitude being positive. I still need to check that `getLastLocationPref()` returns the same non-null type with `latitude`, so the comparison compiles unchanged. A quick check should confirm that the store rows still show the expected distance or "0m", and that the rewards list still renders in list mode.